When the ID card recognition flow goes back to the begin page for a rescan, the card from the earlier scan stays cached. The next scan is then ignored and the old card's data is returned. Returning to the begin page should discard the earlier card, so a new scan gives the newly recognized card.

toIdCard converts the kit's IdCard only when the controller's idCard field is null. After that it returns the cached object and ignores its argument. According to its comment, only handleUploadResult clears the field. returnToBeginPage, which unlike exitToBeginPage sets no extra_exit_task, starts CardRecognizeBeginActivity with CLEAR_TOP so the user can scan again, and its own comment says the cached card is kept. That is the bug. The next scan passes through toIdCard and gets back the first card.

I'll set controller.idCard to null at the start of returnToBeginPage. This keeps the cache-on-first-call behaviour for the rest of the flow and only resets it where a fresh scan begins. The other option is to make toIdCard always convert, but that would change what current callers of the cached card rely on. Both doc comments need updating to say the card is cleared. A test should run a scan, go back to the begin page, scan a different card, and check that toIdCard returns the second card's data.